The scroll-listener helper in ChatActivity names its layout-manager parameter `layoutManager`. That is vague next to the code around it. I want the parameter to say it is a LinearLayoutManager so the helper reads clearly. This is part of a readability cleanup, and the "load earlier" behaviour must stay exactly the same.

`recyclerViewScrollListner` takes a LinearLayoutManager called `layoutManager` and adds an OnScrollListener to `binding.recyclerChatView`. In `onScrolled` it calls `findFirstVisibleItemPosition`, looks up that view with `findViewByPosition`, and shows `loadEarlierMessage` when the first view's top is 0 and the position is 0. Nothing is broken here. The generic name just doesn't match the concrete type. I rename the parameter to `linearLayoutManager` and update both calls in the anonymous listener. The parameter is effectively final, so the capture still works without any other change. I leave the misspelled method name alone, because renaming it would mean touching its callers too.

Behaviour has to stay the same. On an empty list the position is NO_POSITION and the view is null, so the hint stays hidden. The listener still never hides the hint again. A test only needs to confirm that the hint appears at the top and stays hidden on an empty list. No callers change, since they pass the argument by position.